The GPS job handles the event record pair our probes send today (records 51 and 52), but not the second pair (records 55 and 56), which also carries a queue name such as Q.ORDERS. A thread that produces both kinds should yield a GPS event line for the second kind that includes the queue name. Its permanent tokens should list the tokens and P-codes of both events, so downstream consumers see every event in the thread.

In the current test the collector sends one event pair: rec 51, with its h2 b10 b11 token bytes, and rec 52 as its end. The job emits "GPS_EVENT 1, probe2.4712, 8, 0a0b, P1", and the thread-end summary has one entry, "[0a0b], [P1]". Rec 55 brings a string field (sQ.ORDERS) before its h1 b12 token. I probably need to parse that string and carry it through to the event line. The expected output is "GPS_EVENT 5, probe2.4712, 8, 0c, P2, Q.ORDERS", so the queue name is appended after the P-code. Rec 56 probably closes that event the way rec 52 closes the first. The permanent-token collection must then append per event, not hold a single value, giving "[0a0b, 0c], [P1, P2]" in arrival order.

I want to handle the new record inside the existing per-thread state rather than as a separate path. That way the thread end and the request record ("GPS_REQUEST_RECORD PSH, probe2.4712, 8, /order") still come out once, after all events. The test should pin down three things: the queue name appears on the event line, both events land in the permanent-token lists in order, and the thread-end and request-record lines are unchanged. The wait loop keys on GPS_REQUEST_RECORD, so that line must still come last. Other components that count records may need checking, since they now see more record kinds.